The FPS counter builds timing and FPS message strings when logTiming or logFps is set, then never uses them. They are dead code that allocates on every frame and draws unused-variable warnings. They should go, and the counter should report FPS exactly as it does today.

On each frame after the first, FpsCounter adds the gap since lastFrameTime to totalFrameTime. If logTiming is set, it also concatenates a "TS:" string into a local that nothing reads. When frameCount reaches frameTarget, it computes fps as 1000 divided by the average frame time. If logFps is set, it builds another unused string with the FPS and the average. Neither string reaches any logger, so the only effects are per-frame allocation and compiler warnings.

I am deleting both blocks rather than wiring them to a logger. Nobody is reading this output now, and real logging on a render path costs more. The accumulation, the fps formula, the counter resets and report = true stay untouched. Whether logTiming and logFps become unused fields still needs a look. The same cleanup fits other unused locals, such as msg and time in WritingEngine, panDuration, config, and type. A test should confirm that fps, for example 30 frames over 600 ms giving 50, is the same with the flags on or off.